The titlebar fade helper keeps one static scroll total that every RecyclerView and screen shares. After scrolling one list, opening another screen that uses the same helper starts with a stale offset, so its titlebar shows up faded or solid before the user has scrolled at all. Each list should start from a zero offset the first time it reports scrolling, so the gradient tracks that list's own position.

Both setTitlebarGradual overloads add dy to the static mOverallXScroll. The only reset is the check that sets it to 0 when recyclerView.canScrollVertically(-1) is false. That catches drift at the very top of a list. It doesn't help when a new list's first scroll events arrive while the counter still holds a large value from a previous screen. The comment in the deprecated overload even says the total runs across every list and screen. That is the bug. The fix is to notice when the caller's RecyclerView differs from the last one seen and zero the counter at that point. I'll remember the last list in a WeakReference, so the static field doesn't hold onto a destroyed Activity's views. The small helper runs at the start of both overloads, before dy is added.

I considered making callers pass in their own state, or keying a map by list. Either would change the public signatures or need cleanup. Tracking identity keeps the API as it is. The edge cases are these. Two lists that alternate calls keep resetting each other. That is acceptable but worth noting. If the stored list has been collected, get() returns null, which counts as new. mOverallXScroll2 is left as it is, and whoever uses it probably needs a separate look. I'll update the first overload's comment to describe the new behaviour. A test should scroll list A, then call the method with list B and a small dy, and check the titlebar state matches B's offset alone.